The splash screen's view-state class no longer matches the shared base activity view contract. The contract now takes an optional completion callback for the in-app review flow and requires a non-null URL for opening custom tabs and the sign-in screen. Until the state class agrees, the module does not build, and the splash screen cannot queue or replay these commands. It should accept and forward exactly what the contract declares, with no other behaviour change.

Right now `SplashView$$State` overrides `launchReviewFlow` with a non-null `() -> Unit` and overrides `openCustomTabsView` and `openSignInScreen` with `String?`. Each method wraps its argument in an inner command (`LaunchReviewFlowCommand`, `OpenCustomTabsViewCommand`, `OpenSignInScreenCommand`) that stores it and, under `OneExecutionStateStrategy`, replays it onto the attached view. The base view contract is moving the other way on each of these: the callback becomes `(() -> Unit)?` and the URLs become `String`. Kotlin overrides must match parameter types exactly, so this class breaks the build.

The fix is to change the override signatures and the commands' stored property types together. If the parameters change but the commands keep the old types, the nullability mismatch just moves into the command's construction or its `apply`. I could keep `String?` in the command and unwrap it with `!!` or `orEmpty()` when applying, but that hides the null deep in state plumbing. Callers such as `EnterPasswordPresenter` now normalize with `link.orEmpty()` before the call, so the state layer only needs to carry a non-null value. The same change is made in `PinCodeMainView$$State`, `CreatePasswordView$$State` and `BaseActivity`. Any other hand-written state classes probably need it as well.

A null `onComplete` is now legal. The real view, through `BaseActivity.requestAppReview`, has to tolerate it, and that needs a look. `BaseActivity.openSignInScreen` still has `url ?: ""` and a comment about null URLs that no longer applies. A test should check three things: each command forwards its argument unchanged to an attached view, a command issued before attach applies once on attach and not on reattach, and a null review callback passes through without a crash.